The KidModePill drawing code has small inconsistencies that make it harder to read and maintain. The cyan background tint repeats a raw hex colour even though the icon's cyan block already uses a named colour. The yellow bottom block's variable is named "both", which is confusing. A leftover text-colour value in the active-only branch is computed and never used. The goal is cleaner code with identical visuals, matching similar tidy-ups in other screens.

Today the pill background picks a cyan tint with a literal Color(0xFF00BCD4), at alpha 0.3 when focused and 0.15 when not. The icon draws its top-right block with BLOCK_CYAN. I want the tint and the block to come from one source, so I'll use BLOCK_CYAN.copy(alpha) for both tint branches and keep the alphas as they are. I still need to check that BLOCK_CYAN really is 0xFF00BCD4, because otherwise the background shade changes. The white focused tint and the transparent default stay as they are.

Inside the Canvas, the colour for the wide bottom block (the yellow "C" block) is called bothColor. Renaming it to bottomColor makes it match topLeftColor and topRightColor. It feeds only the one drawRect call for that block, so the rename touches just those two places. Inside the if (kidModeActive) branch, xColor is computed from kidModeActive again. That condition is always true there, and the value is probably never read by the nativeCanvas text code. I'll delete it after checking that nothing below uses it. The letters' appearance should be unchanged. A screenshot test of the pill in four states (active, inactive, each focused and unfocused) should show the same pixels before and after.